Comparing chat messages with the misspelled equlas methods in Message gives wrong answers. Two messages with identical user, room and text are reported as different, and null fields can crash the comparison. Message equality should compare contents and tolerate nulls.

Right now `equlas(Object)` casts the argument and then calls `equals(testmsg)`. That goes to Object's identity equals, not to the field-wise `equlas(Message)` overload, so the content comparison never runs on that path. The `equlas(Message)` overload itself compares `user`, `msg` and `room` with `==`. That is probably reference identity on strings, so equal text loaded separately counts as different. It also calls `testmsg.date.equals` and `testmsg.time.equals` directly, which throws if the other message's date or time is null. The class comment mentions that date and time are not written to saveString, so they may well be null.

I'll route the Object overload to `equlas(testmsg)` and compare all five fields with `Objects.equals`, which handles nulls on either side. That needs a `java.util.Objects` import. I'm keeping the misspelled method names, because renaming to a real `equals` override would change behaviour for any caller that relies on the current names, and I haven't checked those callers yet. Tests should cover distinct-but-equal strings, null date/time on both sides, a non-Message argument returning false, and a message differing in one field.